Many flight and hotel job tests open their KDoc with a job code such as "J24:", "J26:" or "J29's failure path:". A reader of the test has no way to look these codes up. The comments should just describe the behaviour the test checks, so each test reads on its own. The tests themselves and the scenarios they check should stay the same.

In this file the three tests are SearchListsTheRoutesFlightsTest, SortsByDurationAndFiltersNonStopTest and ShowsAFlightsDetailsAndFareTest. Their doc comments start with "J24:", "J25:" and "J26:". The same pattern appears across the sibling suites: flight search and review, booking, payment, and the hotel search and results tests. Some of those fold the code into the sentence, like "J29 for a flight abroad" or "J30 where the destination…". The text after each code already describes the scenario in plain words, so the label only points outside the test and adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of what remains, so "A one-way search…", "\"Fastest\" puts…" and "Tapping a listed flight…" read as full sentences. Where the code is part of the phrase, I rephrase lightly, for example "A flight abroad (Dhaka-Dubai)…" or "A payment cancelled…". I don't replace the code with another tag, because a new label would have the same problem. Only comments change: test names, annotations and bodies stay as they are, so no behaviour changes and nothing new needs a test. I still need to search the rest of the test sources for any "J" codes left over.